In the hide-treasure screen, several methods have names that say nothing about what they do. `showLoadingDialog` actually shows the "bind another contact way" prompt. `onCancel2` resets the friend picker. `onCancel` decides whether the confirm button is enabled. Comments currently have to explain the mismatch. Sibling treasure screens share the same misleading names.

Anyone reading or changing this code is easily misled, for example into thinking a loading indicator appears before the contact-way check. The methods should carry names that describe their behaviour. That naming should be consistent across the related screens, and behaviour must not change.

Right now `initViews` wires one `AmountTextWatcher` to both `tvPlace` and `etAmount`, and ends by calling `onCancel2`. That call installs a fresh `FriendHeadAdapter(2)` on `gvFriend`, dropping any earlier picks. The submit path calls `showLoadingDialog` when `contactWay` is empty or reading it throws, and returns before `startLoading`. Yet that method builds a `SimpleDialog` asking the user to bind a contact way. `onCancel` enables `btnConfirm` only when both fields are non-empty and the amount parses to at least 1. The names come from nowhere in the behaviour, so the comments keep apologising for them, for example "Despite its name…".

I'll rename by intent: `showBindContactDialog`, `initFriendGrid` and `updateConfirmState`. I'll also update the comment in `initViews` that points at the confirm check. I could leave the names and lean on comments, as the code does now, or add well-named wrappers that delegate. Both keep the confusing names callable and leave two ways to do one thing. A straight rename is cleaner.

These methods are package-private, so helpers in the package probably call them. That likely includes `AmountTextWatcher`, `HideTreasureCancelListener`, `WeekDaySelectListener` and `FriendsPickItemClickListener`, and each needs a look and an update, or the build breaks. The sibling activities reuse the same opaque names for different jobs. In the modify screens, `onCancel2` fills saved treasure data. In the Google detail screen, `showLoadingDialog` reads intent data. So each gets a name fitting its own role rather than a blind copy. The "Despite its name" Javadoc will then read oddly and is worth revisiting.

Tests should confirm that behaviour is unchanged. "1" should enable confirm, while "0.5", "abc" and "." should disable it, and either field empty should disable it. A missing contact way should show the bind prompt without starting loading. Re-running the friend-grid setup should clear previously picked friends.